The returns tests never check whether a browser driver is left open once a scenario finishes. An exception or early exit can leave a Chrome session running. The Exchange scenario's test also has a vague name. Every returns scenario should end with no open drivers, and the tests should say so explicitly.

The returns tests run ReturnResolveEmea scenarios against the StandIn fake. They assert on statuses, lines, totals and holds, but never on whether the scenario releases its browser. A scenario that fails midway, or returns early, can leave a driver alive, and no test notices. Other test classes are gaining the same check, StandIn.drivers() equal to zero. That suggests the scenario classes are being changed to close the driver in a finally-style block, the way Appeasements now wraps its work in a try after creating the ChromeDriver. So I add the zero-driver assertion at the end of each returns test rather than checking only the happy-path result.

The Exchange test only ran the scenario to completion. Its name, ExchangeResolvingholdsRunsToItsEnd, says nothing useful. I rename it to describe what it relies on: it reads every line before reaching ManageCharges. I still need to confirm that ReturnResolveEmea actually quits its driver on every path, including exceptions. Otherwise these assertions will fail for a real reason.